The word-chess activity finds its layout and views through raw integer resource IDs passed to setContentView and findViewById, instead of through the generated R references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently shift them, so the screen could inflate the wrong layout or bind the wrong views. Every resource lookup in this activity should refer to its layout or view by name so it keeps working as resources change.

Right now onCreate inflates the screen with setContentView(2130903216), and initWiget looks up img1, img2, img3, img5 and rl1 through rl6 with hard-coded numbers like 2131296482 and 2131297227. In the same method the option buttons and wordname_button already use R.id constants, so the activity mixes the two styles. The literal IDs only match while aapt gives every resource the same value it had when the number was copied. Any change to the resources can move them, and the symptom is a wrong inflation or a ClassCastException rather than a compile error.

I'm replacing each literal with its named constant: R.layout.flight_word_chess for the content view, then R.id.bt_home, iv_readagain, iv_layout2_0, iv_layout_5_3, layout_1, layout_2_5, layout_3_0, layout_3_4, layout_4 and layout_5 for the views. I'll check each name against the current generated R to confirm it resolves to the number it replaces, so behaviour stays the same for now. I'm not switching to getIdentifier lookups by string, because that still fails only at runtime; named R constants are checked at compile time. The casts to ImageView and RelativeLayout stay as they are, though I should confirm the XML elements really are those types.

The sibling FlightChessAsiaActivity has the same problem with its content view and a raw sound resource, so it gets the same treatment, using R.layout.flight_chess_asia and R.raw.task_sound. Other activities probably still hold literals and need a look. For a test, I'd launch this activity and check that every looked-up field is non-null and of the expected type. Tapping the home image and the option buttons should behave as before.